The plan renderer that turns query plan nodes into Java source produces code that doesn't compile or silently loses meaning in several cases. Literal labels containing quotes, backslashes or line breaks are pasted raw into string literals, which breaks the generated source. A multiplexed projection renders nothing at all, so the output quietly drops part of the plan. The IN expression wraps its candidates in a list construction that does not match a plain comma-separated argument list. I want the generated code to stay valid and faithful, and to fail loudly on unsupported projections rather than emit incomplete output.

Right now renderValueAsCode writes a literal's label straight between double quotes in all three branches: language-tagged, datatyped and plain. The method's own doc says labels go in as they are, without escaping. So a label like say "hi" or one spanning several lines ends the Java string early or splits it across lines, and the rendered source won't compile. I'll add a small private static helper that escapes backslash first, then double quote, newline and carriage return, and I'll route every getLabel() call through it. Backslash has to come first so the backslashes added for the other characters are not doubled again. I'm leaving IRIs and language tags unescaped; the doc comment will be updated to say labels are escaped and IRIs are not. Other control characters such as tabs are not covered by this helper.

For ProjectionPlanNode, the visitor just returns when the projection is multiplexed, and the comment describes that as writing nothing. That is worse than failing, because the caller gets code missing a projection and cannot tell. I'll throw a RuntimeException with "NYI" there instead and reword the comment to say multiplexed projections are not supported yet. Implementing multiplexed rendering would be the better fix, but the shape of the output for it is not clear yet, and failing is honest for now.

In the IN expression rendering, the candidates are comma-joined and passed as ImmutableList.copyOf(a, b, c). copyOf takes a collection, iterable, iterator or array, not a varargs list of elements, so this probably fails to compile whenever there is more than one candidate. ImmutableList.of(...) fits a joined argument list directly. One thing I still need to check is how of behaves with a very large number of candidates, since it has fixed-arity overloads and a varargs tail.

Tests should render literals whose labels contain a quote, a backslash, a newline and a carriage return, for each of the three literal forms, and check that the output is correctly escaped. Ideally the generated snippet should also compile. One test should check that a multiplexed projection throws. Another should check that an IN with several candidates renders as ImmutableList.of with those arguments in order, after the tested expression.